The filtered section screen's callback names are vague. `onReset` does not say it runs when the scene resumes, and the view model's `onLoad` and `onRefresh` do not say what they load or refresh. The names should state when and what they act on, so the fragment and view model are easier to follow and keep consistent with the rest of the app.

Right now `FilteredSectionFragment` overrides `onReset()` from `BaseComposeFragment`, and all it does is call `resetScene()`. It also passes `sectionViewModel::onLoad` and `sectionViewModel::onRefresh` as callbacks into the composable. The base-class hook probably fires when the scene comes back into view, so calling it `onSceneResumed` says when it runs rather than what a subclass happens to do in it. In the same way, `loadPage` and `refreshPage` say what the callbacks act on. The behaviour stays the same: the override still just calls `resetScene()`, and the method references still fill the same parameter slots in the same order.

This is a rename across files, not a local alias, so the base class hook and every other subclass that overrides `onReset` need updating too, or the override here won't compile. The section view model's methods need renaming, along with any other callers. The composable's parameter names probably need a look as well. No behavioural test is needed beyond existing ones still passing. Any test that invokes the reset hook or the view model methods by name has to follow the new names.